When a TM4J test case calls another test case as a step and passes different parameter values, the migration currently reuses one shared step per called test key. The first call's values get baked into it. A second call with other values, such as browser=safari instead of browser=chrome, silently ends up with chrome steps. Each distinct set of parameter values should produce its own shared step in TestOps, and the values should show in the shared step's name. Migrated scenarios need to match what the original calls actually did.

Right now `convertStep` looks up `sharedSteps` by `step.getTestCase().getKey()` only. When `migrateSharedStep` substitutes the call's parameter values into the called test's steps, the result is cached under that key alone. Every later call to the same test gets the first call's shared step, whatever values it passes. The fix is to make the parameter values part of the cache identity.

I'll compute the effective values with `getParameters(testCase.getParameters(), step.getStepParameters())`. I'll render each map entry as a string, sort them so the order is deterministic, and join them with ", ". That string goes into the cache key as key + " (values)". I'll pass it into `migrateSharedStep`, which then names the shared step name + " (values)". When there are no parameters, it keeps the plain name, so unparameterised calls look the same as before. The cache key always has the suffix, even when empty, which is fine because it is internal. I considered keying on the map itself, but the string gives one thing that serves as both the key and the visible name. `findOrCreateSharedStep` still receives `called.getKey()`. I need to check how it matches existing shared steps, because two variants share that key. It probably matters on re-runs.

The test should pin down several things. The fixture needs a third case, "Login in safari". There should be two shared steps named "Open browser (browser=chrome)" and "Open browser (browser=safari)". Each scenario should link to the right one. The safari shared step's bodies should be "Start safari" and "safari runs".